When a merchant submits the settle-in form with several images, the comma-separated image string sent to the server comes out wrong. It has a stray trailing comma, can contain empty entries, and lists the images in reverse order. The submitted list should contain only real image URLs, separated by commas, in the order the user added them.

In `TicketSettleInActivity`, when `imageList` holds more than one entry, the loop builds `images` with `images = imageList.get(i) + "," + images`. That prepends each item, so the final string is in reverse order. It also always ends with a comma followed by whatever `images` started as, which is probably an empty string. Any empty entry in `imageList` becomes an empty slot between commas. The `size() > 1` guard hints that the list may carry a blank placeholder slot, which would explain the empty entries.

I'll keep the loop and the guard, skip entries where `TextUtils.isEmpty` is true, and append rather than prepend, adding a comma only once `images` is non-empty. A `TextUtils.join` over a filtered list would also work, but the in-place fix is smaller. One edge case is that if `images` already held a value, new items are appended after it, not dropped. A test should check that `["a", "", "b"]` yields `a,b`, and that a list of only blanks leaves `images` empty.